The place list fragments pass raw integers such as 0, 4 and 8 to setVisibility. A comment has to explain what each number means, so the code is hard to read and easy to get wrong. The calls should state the intended visibility by name, and the behaviour should stay exactly the same.

In FavoritePlaceListFragment the row binding shows holder.distance with setVisibility(0) and hides it with setVisibility(8). A comment above these calls explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern runs through the sibling classes: LoadingVisibilityTask, MyFavoritePlaceListFragment (which also uses 4 for INVISIBLE on the list) and ShowFullTextClickListener. The comments only exist because the literals are opaque. Swapping in the View constants makes the code explain itself, and the comments can be dropped or shortened.

The constants have the same values, so runtime behaviour does not change. Where a comment carries real meaning I keep that part. For example, the INVISIBLE list keeps its layout space, and GONE takes none. Each file needs android.view.View imported if it isn't already. LoadingVisibilityTask needs that import. This fragment probably has it already, but I'll check. No test should change, since the behaviour is identical. Existing visibility assertions in the list adapters should still pass.